Several SDK-version checks compare Build.VERSION.SDK_INT against bare integers such as 22 and 17. These magic numbers make it unclear which Android release each check is about. Each check should name its platform version so the intent is readable, with no change in behaviour.

In EditableWebView, saving and restoring instance state gates the composing-region span handling on Build.VERSION.SDK_INT <= 22. The nearby comment says "platform level 22 and below", which is Lollipop MR1. SwipeDismissTouchListener's canSwipe does the same with >= 17 before calling getLayoutDirection, and 17 is Jelly Bean MR1. The fix is to swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP_MR1 for 22 and JELLY_BEAN_MR1 for 17. These are compile-time constants with the same values, so the comparisons and the <= and >= operators stay exactly as they are.

I could also reword the conditions, for example as < M, but that adds a chance of an off-by-one mistake. Keeping each operator and naming the constant is the safest choice. Save and restore need the identical bound so spans saved on old platforms can also be restored there when an input connection exists at restore time. No new tests are needed because behaviour does not change. Other bare SDK_INT literals in the project probably deserve the same treatment and still need a look.